The StringFilter factory still uses the unclear types `d70.a_2` for its seven providers and `j40.d_2` for the interface it implements. These are not the standard provider and factory types that the rest of the dependency-injection setup is moving to. The factory's interface should be Dagger's `Factory<StringFilter>`, and its providers should be `javax.inject.Provider`. This applies to the fields, the constructor and `create`, so the class plugs into Dagger-generated graphs like its sibling factories. It also makes the code readable without knowing what those odd names mean.

Today StringFilterFactory implements `d_2<StringFilter>` from `j40`. All seven dependencies are held as `a_2<...>` from `d70`: ItemRepository, CountryRepository, AppearanceRepository, three `Mapper<List<...>, FilterItem>` mappers for Industry, Country and String, and Resources. The constructor and the static `create` take the same seven `a_2` parameters in that order, store them in the fields, and `create` just forwards to the constructor. The type arguments are the only reliable part, because the javadoc already warns that the field names are shifted against their types. For example, `sourceProvider` holds an ItemRepository, and `stringFilterProvider` holds a Mapper rather than a StringFilter.

The trouble is that `a_2` and `d_2` are unclear names. The sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. These include ResourceFilterFactory, ItemListFactory and ResponseApiErrorController_Factory. If this one stays on the old types, it no longer lines up with them and cannot be handed Providers from Dagger-built graphs. Judging by how the siblings use them, `a_2` plays the role of Provider and `d_2` the role of Factory, so the switch is a one-for-one type swap.

I'm doing it as a straight swap: the imports, the `implements` clause, the seven field types, and both parameter lists of the constructor and `create`. I could instead add an adapter that wraps one type in the other, or keep a second overload of `create` for old callers. That would leave two provider vocabularies side by side, which is what this work is removing, and the siblings don't do it either. I keep the field names and javadoc as they are, even though they are misleading. Renaming them is a separate change, and the comments still describe the mapping accurately.

Edge cases are about ordering and generics. The parameter order in both the constructor and `create` must stay the same, with ItemRepository first and Resources last, so that callers who pass positional arguments keep binding correctly. The nested generics such as `Provider<Mapper<List<Industry>, FilterItem>>` must keep their exact type arguments. Several of these are the same raw Mapper type with different list element types, so a slip there could still compile at a call site that loses type information. The `get()` body of the factory, which reads each provider, probably needs no edit as long as `Provider.get()` matches what `a_2` offered. I still need to check that it compiles against the new interface's method signature.

Other places have to move too. Every caller of `StringFilterFactory.create` or its constructor has to pass `javax.inject.Provider` instances now, probably in a component or module somewhere. Any code that treats this object as a `d_2` has to accept `Factory` instead. The remaining factories still on `a_2`/`d_2` should be converted in the same sweep so nothing mixes the two. Once nothing references `d70.a_2` or `j40.d_2` any more, those types may become removable, but that needs a check.

For tests, I want one that builds the factory via `create` with simple Providers returning stub instances of each of the seven types. It should call `get()` and check that the resulting StringFilter received them in the right order. The key cases are the CountryRepository from `repositoryProvider` in second position and the String mapper from `stringFilterProvider` in sixth. The test should also check that each call to `get()` goes through the providers rather than caching, if the original contract did not cache. Compiling the DI graph after the change is itself a useful check.